Several Robolectric test classes each carry their own identical helper that waits until a particular toast text is the latest toast. The sign-in tests meanwhile wait on side effects such as stored SMS, or on a toast count, rather than on the screen's own reply. That makes a step like "resend OTP" fragile: the test can type before the screen has finished reacting. Waiting for the latest toast should be one shared helper that every screen test uses, so each test waits on what the screen itself reports.

The shared test helper class already offers waitFor, which polls a BooleanSupplier, idles the main looper and asserts on timeout, along with next, text and type. ProfileTest and SendMoneyTest each define a private toast(String) that is just waitFor on ShadowToast.getTextOfLatestToast() equalling the text. SignInTest waits on Sms.lastOtp or Sms.last being non-null, and after a resend it waits on either a changed OTP or ShadowToast.shownToastCount() > 2. That count condition probably depends on how many toasts appeared earlier in the test, so it tells little about the resend itself.

I'll move toast into the shared helper as a public static method that imports ShadowToast, delete the private copies and statically import the shared one. SignInTest then waits on "OTP sent to 9000000001", "OTP sent to 9000000002" and "Invalid OTP". One edge case is the resend. Right before it, the latest toast is "Invalid OTP", so waiting for "OTP sent to…" only passes once the resend's own reply arrives.